In the signal-based event deployment reference interface, the metadata constants for the `dest` attribute and for both relations are null. These relations are `refTargets` and the owner back-reference from the signal-based-event-element-to-ISignal-triggering mapping. Generic model code that reads attribute or relation metadata through these constants gets nothing. It cannot learn the attribute's type, or which relation sits on the other side. The constants should carry real metadata: the `dest` attribute with its enum type, and each relation able to report its opposite. This should match the other ARRef interfaces being fixed alongside this one.

Today `DEST_ATTRIBUTE_INFO`, `REF_TARGETS_RELATION_INFO` and `SIGNAL_BASED_EVENT_ELEMENT_TO_ISIGNAL_TRIGGERING_MAPPING_SIGNAL_BASED_EVENT_OWNER_RELATION_INFO` in `MISignalBasedEventDeploymentARRef` are all initialised to null. Any framework code that looks up attribute info by name, or walks from a relation to its opposite, either fails with a null dereference or quietly skips this type. The sibling ARRef interfaces have the same gap: SoftwareClusterRequirement, TlsJobRequirement, StartupConfig, SomeipMethodDeployment, TlsSecureComProps and ApSomeipTransformationProps. I am filling them all in the same way so the model is consistent.

For `dest` I build an `MDFAttributeInfo` with the same shape the siblings use. It takes 64 as the first argument, the `DEST` name, and the qualified type name "ar4x.adaptiveplatform.deployment.serviceinterfacedeployment.SignalBasedEventDeploymentARRef". The fourth argument is null, and the enum class is `MISignalBasedEventDeploymentTypesEnum`. For the relations I use anonymous `MDFRelationInfo` subclasses that override `getOppositeRelationInfo()`. The opposite is looked up inside the method, not captured at initialisation. That matters because the two interfaces' constants refer to each other, and a direct field reference could see a null during class initialisation. `refTargets` points at `MISignalBasedEventDeployment.SIGNAL_BASED_EVENT_DEPLOYMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO`. The mapping owner points at `MISignalBasedEventElementToISignalTriggeringMapping.SIGNAL_BASED_EVENT_RELATION_INFO`.

Those target constants must exist and be non-null on the other interfaces, and they should in turn point back here. That probably needs a look in the files I am not editing directly. I should also check that this anonymous form is valid for `MDFRelationInfo`, meaning it has a usable no-arg constructor and `getOppositeRelationInfo` is its only abstract method. A test should assert that the three constants are non-null, and that `DEST_ATTRIBUTE_INFO` reports the `dest` name and enum type. It should also check that taking the opposite twice from each relation returns the same instance.